The today's-paid-orders screen can show the wrong list when a pull-to-refresh and a load-more overlap. The response handler reads the current refresh state and page counter, not the values in force when the request was made, so a late reply can be applied the wrong way or appended twice. A failed request also has no error handler. Responses should be applied according to the request that produced them, and network errors should be caught.

Right now initData calls day_order with mPage and then, inside the subscribe lambda, branches on isRefresh and mutates mPage. The listener sets isRefresh right before calling initData, so if a refresh and a load-more overlap, the earlier response is handled with whatever flag the later call left behind. That can make a load-more page replace the list, or a refresh get appended. Also, after a refresh resets mPage to 2, a stale load-more reply for an older page still appends and bumps mPage. The subscribe call has only onNext, so a network error has no handler and probably crashes the app.

I'll capture isRefresh and mPage into locals before the call and use them in the callback. A refresh still clears and fills the list and sets mPage to 2. A load-more only appends when its captured page still equals mPage, so a duplicate or stale page is ignored. Cancelling the earlier disposable is another option, but this guard is smaller. For errors I'll add an onError lambda that logs through Log.e, which needs the import. A test should pin down that an overlapping stale load-more is dropped and that a thrown error doesn't crash.